Removing a player from a friend, black or player list takes the same hand-written array shrink, repeated across several adapters, activities and fragments. One fragment even builds it differently, through a list. One shared helper should do the removal, so every list shrinks the same way and a fix lands in one place.

In BlackListViewAdapter.removeItem, after listItems.remove(position), the code checks that blackList is non-null and that position is below its length. If so, it makes a new GamePlayerInfo array one shorter and fills it with two System.arraycopy calls. The same copy steps appear in FriendListViewAdapter, PlayerListViewAdapter, BlackListActivity, FriendListActivity and FriendListFragment. BlackListFragment instead copies through an ArrayList. I'll add a static withoutPlayer(players, position) to TelnozoUtil, which already holds shared static helpers, and call it from every site. A generic array helper is another option, but every caller uses GamePlayerInfo[], so a typed helper is simpler.

The null and bounds guard stays in this adapter around the call. The helper itself assumes a valid index and a non-null array, as the inline code did. In FriendListFragment the copy now happens after the adapter removal rather than before. That should not matter, but it needs a look. A test should check the first, middle and last positions and a one-element array, and confirm the other elements keep their order.